Our in-app web view hands out the device location to any page that asks for it, without ever checking with the user. Users should get a prompt naming the site that wants their location and be able to allow or refuse. Refusing, or backing out of the prompt, must deny access.

Right now the WebChromeClient in BaseWebActivity overrides onGeolocationPermissionsShowPrompt, logs a TraceLog line, and immediately calls callback.invoke(origin, true, false). Every origin is granted location silently, and the user never finds out. The callback is asynchronous by design, so I can hold it and answer after asking the user. I'm building an AlertDialog on BaseWebActivity.this with a message that includes the origin. OK grants with invoke(origin, true, false). Cancel refuses with invoke(origin, false, false). I keep retain as false so each page load asks again instead of remembering the answer. A runtime permission flow or a stored per-origin whitelist would need more infrastructure, and a plain dialog is enough for now.

The easy edge case to miss is dismissing the dialog with back or by tapping outside. Without an OnCancelListener the callback would never be answered and the page's geolocation request would hang, so that path also denies. A button click dismisses the dialog rather than cancelling it, so invoke runs only once. I'm leaving the super call and the log line alone. A test should check that OK grants, Cancel denies, and backing out denies, each with retain false. It should also confirm that nothing is invoked before the user responds.